When a user joins from the blog list, the adapter no longer reacts to the server's reply. A failed join shows no message, and an approved join never switches to the post button. The join flow should respond to the reply again.

In the join callback, `BlogNewReplaceAdapter` compares `result.getStatus()` against the strings "0" and "1". `BaseResult` now keeps `status` as an `int`, so `getStatus()` probably returns an `int` here. The adapter's result is most likely a `BaseResult` subclass, but that still needs a look. If it is, `"0".equals(...)` receives a boxed `Integer` and is always false. Because that still compiles, the bug is silent: the failure toast with `getMsg()` never appears, and the checkflag "0" / status "1" branch never sets `flag = 1` or hides `holder.layout` to show `holder.layout_sendblog`.

I could compare with `== 0` and `== 1`. Instead I turn the value into a string with `"" + result.getStatus()`. That is correct whether the status comes back as an `int` or a `String`, and it keeps the string comparisons that match `getCheckflag()` next to them. Other adapters and activities that compare the status to strings likely have the same problem and need checking. A test should check two things: a status-0 reply shows the server message, and a status-1 reply with checkflag "0" switches to the post layout.